Several GraphQL query-string classes and a few other places reach into Guava's package-private `RegularImmutableSet` to grab its empty-set singleton, sometimes through an unclear field named `a`. That ties the code to Guava internals that can be renamed or removed. Every one of these spots should get its empty immutable set through Guava's public API, with no change in behaviour.

Right now the constructor of FetchPhotoEncodingGraphQL$FetchPhotoEncodingGraphQLString passes `(Set) RegularImmutableSet.a` as the final argument to the TypedGraphQlQueryString super constructor. Other classes use `RegularImmutableSet.EMPTY` or the same `.a` field. `RegularImmutableSet` is an implementation class of Guava, not public API. The name `a` is unclear, and nothing promises either field will stay put across Guava versions. The public way to get the shared empty set is `ImmutableSet.of()`, which gives the intent directly and returns an empty immutable set, so callers that only need an empty Set should behave the same.

I'll swap the import for `com.google.common.collect.ImmutableSet` and call `ImmutableSet.of()`. I'll keep the `(Set)` cast so the call looks like its neighbours. The same edit goes everywhere the internal class is used: the other query strings, the cursor-database helpers, and the moments click listener. In files that already import `ImmutableSet`, swapping the import leaves it imported twice; Java ignores the duplicate, so dropping one of them is only tidying. A good test is that each query string still builds, with an empty set in that final parameter.